The Audio319778_PlaylistManager opens its status preferences with a bare numeric mode (0) when it reads and writes the playlist status. Readers can't tell what that number means. The code should state the intended private-file mode by name, matching the cleanup of magic numbers across the app, without changing behaviour.

Two calls in Audio319778_PlaylistManager open the same preference file, "net.fentedor.marioringtonessupermp3.Audio319778.PlaylistManager", with a literal 0 as the mode. One is in the static getStatus(ContextWrapper). The other is in the private setStatus. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage, but it doesn't say so. The sibling playlist managers (319772, 319776) get the same treatment, and elsewhere bare Toast, MenuItem and RingtoneManager ints are being replaced with their named constants. This file should follow that convention.

Using MODE_PRIVATE unqualified assumes the class is a Context subclass. The unqualified getSharedPreferences call in setStatus suggests it is, probably an IntentService like its siblings, and that makes the constant visible from the static method too. Otherwise I would need Context.MODE_PRIVATE and an import. The stored value doesn't change, so a test only needs to confirm that a status written by setStatus is read back by getStatus from the same preference file.